The launcher activity opens to an empty page pager, so the user sees nothing when they start the app. The sleep page should show up as the first page of the main screen. That gives users a way into the sleep sounds feature and the voice picker.

Right now MainActivity builds its page list as an empty listOf<Fragment>(). It sets offscreenPageLimit to the size of that list and passes the list to MainSectionsPagerAdapter through setFragments, so the ViewPager has no pages at all. The sleep feature probably already exists as SleepFragment in com.module.page, and the tests expect it to show the current month and day and to open SleepVoiceSelAct from the start button. So the fix is to import SleepFragment and put an instance in the list.

I keep the list-driven setup rather than inflating the fragment directly in the layout. That way more pages can be appended later, and offscreenPageLimit still follows the page count. With a single page, the limit of 1 is harmless. A test should check that the launcher's ViewPager adapter holds exactly one page and that it is a SleepFragment. The fragment's own behaviour is already covered by the sleep sounds tests.